Throughout the feedback screens, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the fragments already declare their binding type. This clutters the code and is easy to get wrong. Binding access should read directly, without casts.

FeedbackTypesObserver updates the type label through fragment.getBind() only when selectedType has an id above 0. It first casts the result to FragmentFeedbackBinding, and it imports that class only for this cast. The same pattern shows up in FeedbackFragment, TextCounter and FeedbackTypeFragment. Those fragments already extend BaseFragment with their binding type as the generic argument. So if getBind() returns the type parameter, as it probably does or will once BaseFragment is adjusted (that still needs a look), the casts are redundant.

I'll drop the cast and the now-unused import here and make the matching edits in the other feedback classes, so that they all read the same way. Behaviour stays identical. The label still changes only for ids above 0, and it still goes through settingItem.SetRightStr. This is a compile-time cleanup, so the build is the main check. A small test could still pin down that a positive id updates the label and an id of 0 or below leaves it unchanged.